Leaving a family profile is not covered end to end. When one member of a joined family leaves, the family should end for the other member as well. Neither of them should then be able to create a new family for 30 days. With the creation cooldown turned on from the debug menu's local flag values, as testers do, the leave warning should say the freeze lasts "через 30 дней". Tapping create on the promo afterwards should open the freeze sheet with the same wording. Without a check, the two-sided teardown and the cooldown can break unnoticed.

The family test class already covers several flows: opening /profile/family from a link, an invitation showing as sent, the promo's info sheet, and the warning before removing the member of a joined family. That last test builds the joined family inline. It adds Иван as u-2 to the stub backend's users, maps sessions s-1 and s-2, and posts the invite and the acceptance over OkHttp. Two tests also repeat the same block that walks a fragment's ViewRootForTest roots and collects SemanticsProperties.Text. The new leave scenario needs both of these again. So I move them into a joinFamily helper and a composeTexts helper, plus a small backend() accessor, and let the existing tests call them.

The cooldown is a feature flag, and testers switch it on through the debug menu's local values. I want the test to reach it the same way: set "use_local_config_values" and FeatureFlag.FamilyProfileCreationCooldown.key in the default SharedPreferences. One option is to write those preferences at the start of the test method. That is probably too late, because Robolectric creates the application before the test body runs, and HostApp likely reads its flags in onCreate. A small HostApp subclass that commits the preferences before calling super.onCreate avoids that timing problem. I select it only for the new test with a method-level @Config, so the other tests keep plain HostApp and the flag stays off for them. I use commit rather than apply so the values are on disk before anything reads them.

The delete button on the warning sheet is Compose, not a View. performClick will not work on it. I search the merged semantics tree, calling getAllSemanticsNodes with true, for the node whose text equals family_delete_warning_dialog_delete_button. Then I invoke its SemanticsActions.OnClick. The merged tree matters because a button's text normally merges into the clickable node. In the unmerged tree, the text node has no click action.

I build the expected wording from getQuantityString for just_days with 30, rather than hardcoding "30 дней". That keeps the Russian plural form correct. It also ties the test to the same resource the screens should use. Both sheets are checked with "contains", because the phrase probably sits inside a longer sentence.

Most of the behaviour is outside this file. The stub backend has to end the family for both members when one leaves. It also has to report creation as frozen with a day count. The app's cancellation flow has to respect the flag and show the day count. Tapping create while frozen has to route to the freeze dialog. Those pieces still need checking where they live. This file only drives them and asserts on what comes out.

The test should pin down four things. First, the leave warning mentions "через" plus the 30-day plural. Second, after confirming, Иван's own GET of /v2/users/self/family returns exactly {"is_creation_allowed":false,"freeze_days_amount":30}, which proves the teardown reached the other member and not only Анна's screen. Third, tapping family_promo_create_button for Анна lands on global_invite_freeze_family_profile_dialog. Fourth, that InviteFreezeDialog shows the same day text. For the button tap I rely on the tapButton helper, which is probably already in the class.